The player activity and its helpers are hard to read. Visibility checks compare getVisibility() against a bare 0, so each reader has to translate it to "visible". One lazily computed field is called lazy145, which says nothing about its purpose, even though it decides whether the loading spinner fades in. I want these checks to read as what they mean, and that field to carry a name that describes its role. The player's behaviour must not change at all: the back-button handling, the gesture handling, the info refresh and the spinner fade should all work exactly as they do now.

Throughout PlayerActivity, visibility is tested against the literal 0. There is one such check in the back handling, one each for exitBox, menu, panel, info and vbar. The detail-column decision that compares lvG, the radio refresh on info, the guard before the info panel is shown and the panel/lvC branch use it too. A comment in the class even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literal shows up in PlayerGestureListener, PlayerTask and ActivityPlayerListener. Separately, the field lazy145 is built in the constructor as LazyKt.lazy over a ColorSupplier(4) held in a local called flagSource. The only consumer I know of is PlayerTask case 10, which casts its value to Boolean and only fades the spinner in when it is true.

The need is purely about readability. Nothing is broken. But a reader has to decode 0 every time, and the name lazy145 hides that this value gates the spinner fade. It sits among accentSource, surfaceSource and the other colour sources, yet it acts as a flag for the fade. The name spinnerFadeSource fits both facts: it is still a "source" like its neighbours, and it states what it controls.

For the comparisons, I use View.VISIBLE in place of 0 wherever getVisibility() is compared. View.VISIBLE is the constant 0, so every condition evaluates exactly as before, including the negated forms in PlayerGestureListener such as !(panel.getVisibility() == View.VISIBLE). I could also rewrite the assignments, such as detailVisibility = 8 and = 0, and drop the explanatory comment. I am keeping this pass narrow to the comparisons, though, so those integer assignments and the comment stay as they are for now. Extracting an isVisible helper is another option the repetition suggests. I avoid it because it would touch more structure than a renaming pass should.

The rename has to reach every reader of the field. The field is public and PlayerTask reads activity.lazy145 directly, so that access changes to activity.spinnerFadeSource in the same step. The comment above it should also stop naming lazy145 and stop spelling out "VISIBLE (0)". I will also search the project for any other reference to lazy145, since a leftover one would fail to compile rather than misbehave. The constructor keeps the same ColorSupplier(4) and the same lazy wrapping; only the assignment target's name changes.

On edge cases: the casts and null checks around each view are untouched, so the uninitialised-property paths still throw or return false exactly as before. In onBackPressed, the precedence among exitBox, menu, panel, info and vbar does not move. The spinner path in PlayerTask still requires the flag to be true, buffering to be set and errBox not to be visible, so an error box on screen still suppresses the fade.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A back-press test should check the order: a visible exitBox restores focus, then a visible menu is hidden, then the panel and info branches apply, and finally a visible vbar hides the controls. A spinner test should cover both cases when spinnerFadeSource yields true and buffering is set: it should set alpha 0, become visible and animate when errBox is hidden, and it should not start that fade when errBox is visible. A gesture test should confirm that a tap splits left and right at half the decor width only while panel, exitBox and menu are all not visible.